In the equals method of OptimiseInput, the catalogue and history fields are compared through a helper named cy2.m. It is unclear what that helper does, so a reader cannot tell whether it treats nulls and equal values the way the rest of the codebase does. Other classes are moving to a standard, readable null-aware equality check. This class should follow that same form, so equality reads plainly and means exactly what it appears to mean.

OptimiseInput.equals first checks that obj is an OptimiseInput. It then compares saved, request, strength and keptAsIs with direct .equals calls, and nowMs, experience and fatigueAdvice with ==. Only catalogue and history go through cy2.m. Those are probably the fields that can be null, which would explain why a null-tolerant helper is used there. The helper's name says nothing, so I want Kotlin's Intrinsics.areEqual in its place. It is null-aware by definition and is the same form the sibling classes are switching to, such as SetScheme, ModifierChipState and ListStepper. I am not rewriting the other comparisons to Objects.equals. Their current behaviour should stay as it is, and this change should only touch the opaque call sites.

The only other change needed here is importing kotlin.jvm.internal.Intrinsics. Whether cy2.m is now unused elsewhere still needs a look before anyone deletes it. I should also check that hashCode is consistent with how these two fields are compared. A test should construct pairs of inputs that differ only in catalogue or only in history, including null against null and null against non-null. It should pin down that equals returns true exactly when those fields are equal and treats two nulls as equal.